The badge list screen imports its `@Subscribe` annotation and `ViewIds` from packages that don't match what the rest of the app uses (`events.Subscribe`, `app.resources.ViewIds`). Point it at the real EventBus annotation and the shared `ViewIds` location so the screen builds and bus click events actually reach it.

This activity is the view for UserBadgePresenter, and its class comment says bus click events from the list open the info screen. It currently imports `Subscribe` from `events` and `ViewIds` from `app.resources`. Other screens are moving to `org.greenrobot.eventbus.Subscribe` and `app.core.ViewIds`, for example the badge info activity, the leaderboard history screen and the settings screen. EventBus only delivers to methods carrying its own annotation. With a look-alike annotation, the click handlers would probably never be registered, and the list taps would silently do nothing.

The fix is only at the import level, because the annotation and `ViewIds` keep their simple names. I'm changing imports rather than adding aliases or wrapper types, since the sibling files take the same direct route. A test should check that tapping a badge posts an event that this activity receives, and that the screen builds against `app.core.ViewIds`.